Several test classes each carry their own copy of the same fixture code for storing a test location. Each copy inserts a PWLocation, walks the forecast types the location gets, builds rows for each type and saves them the way an update would. The provider test, the widget test support, the forecast screens test and the charts activity test all repeat this loop, and the activity tests also repeat a looper-polling wait helper. The copies should be shared so that each test only says which rows it wants per type.

Today the provider test's location helper inserts the location with WeatherContract.ForecastLocationTable.insertLocation. It then opens ForecastLoader.queryLocationTypes with the mask 1 | 2 and, for each type row, builds either a CurrentConditions row (type 1) or three ExpandedForecast rows counting down. It passes them to WeatherUpdater.saveForecasts with the cursor's id, the type, and now plus a day. The widget and screens helpers do the same with mask 0 and different row shapes. Only the type mask and the row-building part differ between them; the insert, the cursor walk and the save are the same each time.

I'll move the shared part into one shared helper in the base test package and have each caller hand over the PWLocation, the type mask and a lambda from type to list of rows. In this file the lambda keeps the current branches unchanged: `type == 1` yields the single current row, and any other type yields the descending daily rows. The now, temp, name and day values are all captured as before, and the helper returns the new location id. I prefer a callback to a set of parameterised row builders because the callers' row shapes differ too much. The widget adds hourly DetailedForecast rows, and the screens test uses ten daily and eighty 3-hour rows.

One thing to check is that the shared helper reproduces the save exactly, including the expiry time of now plus a day and the cursor columns, since the provider assertions may depend on it. The old waitFor in ForecastScreensTest moves to the shared class as well, and unused imports drop out. The existing provider tests should pass without edits.